In the browsing history list, product thumbnails sometimes show the wrong picture or fail to update when rows are recycled while scrolling. Each row should always show its own product's image without reloading images it already shows.

Right now the adapter keeps a single `imageUrl` field on the adapter itself. When it binds a child row, it only calls `JDImageUtils.displayImage` if the holder's `imageView` has no drawable, or if that one adapter-wide URL is null or differs from the product's URL. Because every row shares that one field, it only records the last URL loaded anywhere. A recycled view can still hold a drawable from another product while the shared field happens to match the current product's URL. In that case the load is skipped and the stale image stays on screen.

The fix is to remember the loaded URL per row. I'll put a `String imageUrl` on `ChildViewHolder` and compare against the holder's copy instead, which keeps the skip-if-unchanged behaviour. I could drop the check and always reload, but that causes flicker and wasted loads. The adapter-level `imageUrl` field may then be unused and should be looked at. A test should bind two different products into the same recycled view and back, and check the image is requested each time the URL changes but not when it repeats.